The tab strip on the video stitching screen builds its navigator, adapter, line indicator and tab titles from classes with unclear short names, such as fc.a_2, gc.a_2, hc.b_2 and dc.b_2, and from a local title widget. Overrides like a(), b() and c() say nothing about their purpose, so this screen is hard to read and hard to change safely. It should use the MagicIndicator library's own public, readably named navigator API, as the other tabbed screens are moving to. Tabs, indicator size, colours and animation must look and behave exactly as they do now.

Right now initMagicIndicator creates its navigator with fc.a_2(this) and turns adjust mode off. It attaches an anonymous subclass of gc.a_2 whose a() returns tabTitles.size. Its b(context) builds an hc.b_2 line indicator in mode 2, with height, width and radius of 4, 20 and 2 dp converted through dc.b_2.a, plus accelerate and decelerate interpolators and colour v1. Its c(context, index) returns a widget.TabTitleView with v1 for selected and g0 for normal. The behaviour is fine. The problem is that none of these names tells a reader which navigator concept they stand for.

The MagicIndicator library exposes the same roles under readable names. CommonNavigator is the navigator. CommonNavigatorAdapter provides getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. LinePagerIndicator draws the line, and UIUtil.dip2px does the dp conversion. I map each unclear name to its library counterpart one for one and keep every argument: mode 2, the 4.0, 20.0 and 2.0 dp values, both interpolators and the colour resources. That way nothing visible changes. For the title view I import ColorTransitionPagerTitleView under the alias TabTitleView. The body of getTitleView, including the selectedColor and normalColor assignments, then reads as before, and the edit stays small. Renaming every use would add churn without changing anything. The cost is that a reader has to notice the alias in the imports.

The same switch is happening in BuyVipScoreV2Act, CreateFragment and GenerateVideoActivity, and in further files, so all the tab screens end up on one API. MagicIndicatorBinder.bindViewPager2 is still used here. It still needs a look to confirm that it works with the library's MagicIndicator view and navigator types and does not expect the old classes. I also need to check what the binding's magicIndicator view is declared as in the layout. If widget.TabTitleView, or the packages behind fc, gc, hc and dc, lose their last callers, they can go later. I need to check for remaining users before deleting anything. The number 2 passed to mode probably matches one of the library's mode constants, but I leave it as a literal to keep the change strictly mechanical.

A test should check that the navigator shows exactly tabTitles.size tabs with adjust mode off. It should check that the indicator keeps its 4/20/2 dp geometry and colour v1, and that titles switch between v1 and g0 when selected. Tapping a tab should still move the bound ViewPager2 to the matching page.